When a login test ends without a running Koin context, for example because setup failed early or Koin was already stopped, the teardown throws. That hides the real failure and leaves the mock server and app-server property in place for later tests. Teardown should always finish cleanly.

Right now `close()` fetches the "loginClient" and "logoutClient" HttpClients through `KoinJavaComponent.get` before it closes `server` and clears `APP_SERVER_PROPERTY`. That lookup needs a started global Koin. If Koin isn't running, probably because the test failed before the application came up or because something stopped Koin first, the call throws. The rest of the method then never runs: the server stays open, the system property stays set, and the teardown exception can hide the test's own error.

I'll ask `GlobalContext.getOrNull()` for the Koin instance and close the two clients only when it exists. I'd rather not wrap the old call in try/catch, because that would also swallow real failures such as a missing named binding. With no context there are no app clients to close anyway. A test should start no Koin, run the teardown, and check that it doesn't throw and that the property is cleared.